In the service standard tab layout, the selected and unselected tab styles pass raw numbers (1 and 0) as the typeface style. The code should say what it means: use the framework's named style values so readers don't need comments to decode the numbers, with no change in how the tabs look.

When a tab's position equals selectIndex, the code sets the text to #333333 at 20dip and builds the typeface from Typeface.DEFAULT_BOLD with style 1. Otherwise it uses #999999 at 16dip and Typeface.DEFAULT with style 0. Trailing comments explain what 1 and 0 mean, which shows the literals aren't self-explanatory. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so swapping the literals for those constants keeps the rendering exactly the same.

With the named constant in place, the "0 Typeface.NORMAL" comment on the unselected branch adds nothing, so I'll drop it. I'll keep the textStyle comment on the selected branch because it still links the code to the XML attribute. I considered changing the base font too, for example DEFAULT instead of DEFAULT_BOLD on the selected branch. I'll leave that alone to keep this a pure readability change. The line visibility and the ensureType handling stay as they are. This doesn't need a new test. If anything, a check could confirm that the selected tab's typeface is bold and the unselected one is not.